The skin home screen's "download skin" guide still uses a locally bundled copy of the tap-target overlay with short, unreadable method names like l, b0, M, e0, b and T. It should use the published TapTargetView library, so the guide looks and behaves the same but the code is readable and maintainable.

Right now SkinHomeFragment imports TapTarget and TapTargetView from a bare taptargetview package. It styles the guide on the toolbar icon with a chain of one- and two-letter calls: l, b0, M, e0, b and T. From the arguments I read them as outer circle color (black), title text size (20), target circle color (keyboard primary), transparent target, draw shadow and text color (white). I want to move to the com.getkeepsafe.taptargetview package and its named builder methods: outerCircleColor, titleTextSize, targetCircleColor, transparentTarget, drawShadow and textColor.

The mapping from each short name to a real method is my inference from the argument types, so I should check each one against the library before trusting it. The Listener and its onTargetDismissed callback should still compile unchanged, but I'll confirm the signature. The build file probably needs the library dependency, and the old bundled package may need removing, along with any other imports of it. A quick manual check of the guide's colors, text size and shadow is the test that matters.